Our Volley calls pass the HTTP method as a bare number, so every JsonObjectRequest in the players screen and across the other activities says "1". A reader has to remember, or trust a nearby comment, that this means POST. The wanted outcome is that each request states its method by name, so the code reads clearly and is harder to get wrong when edited. Behaviour must not change.

In this activity both JsonObjectRequest constructions, the players fetch against ApiUrls.getPlayersUrl and the create/edit submission against ApiUrls.getCreateEditUrl, pass the integer 1 as the method argument. Each has a "1 = POST" comment above it to explain the number. Other activities do the same: the leaderboard, chat, password change, review, referral and blog screens. A magic number like this is easy to mistype as 0, which would silently turn the call into a GET. I plan to use Volley's own Request.Method.POST constant, which has value 1, so the requests do exactly what they do now. I could define a shared constant of our own, but Volley already provides one, so I'll use it directly.

This file needs an import of com.android.volley.Request. Each other file that changes needs the same import. The now-redundant comments can stay or go; I'll leave them. There is no behavioural change to test. A quick check that the requests still go out as POST to the same URLs, with the same bodies, is enough, along with a compile of every touched activity.